Logging and app helper utilities are scattered across several near-duplicate classes. There is a per-app LogUtil, plus AppUtil and SpUtils copies in packages such as app, common and qb. Each caller depends on whichever copy it happened to import, so behaviour can drift and no single place owns logging. The goal is for every screen, including the shop goods base activity, to go through one shared logging and app-utility module with unchanged log output.

BaseGoodsActivity logs through com.quaberio.kjjl.utils.LogUtil in preSettle, once for the goods type and SKU flag and once for teamBuyId before settling a team buy. It also imports AppUtil from the app package. Other screens pull AppUtil and SpUtils from common or qb, and at least one already uses common.LogUtils, so the same concept is spread over several classes. I want one owner, app.common2, and every caller pointed at it. Shims that forward old names would keep the duplicates alive and leave the import graph as tangled as it is now.

In this activity the change is mechanical: swap both imports and rename the two LogUtil.e calls to LogUtils.e with the same message strings. Whatever else the file uses from AppUtil still needs a check against app.common2.AppUtil, in case a method is named differently. Elsewhere the migration is less clean. BaseObserver switches to AppUtil.reportThrowableGlobal and RxBus.getDefault. The Exam path-replace service and DateUtils need explicit imports, because they call the logger without the old import. I leave the settlement logic alone, including the isSku, goodsType == 5 and isTeamBuy branching. Compiling the whole project is the real test: any leftover reference to the old LogUtil or to the scattered AppUtil copies should fail the build. After that, a quick look that preSettle still logs at error level confirms nothing changed at runtime.